Two names in the weather sender mislead readers. The city name goes through a city-specific string encoder, although contacts encode names and phone numbers with the same kind of tagged text encoding. The packet-sending thread also runs a class named like a wheel-change UI listener. Both names should say what the code actually does, with no change to the bytes sent.

The weather payload builds its TLV pieces through StringFormatter: encodeInt for the CRC, encodeByte for the source, encodeTime for the time, and encodeCity(config.cityCode, weatherData.cityName) for the city. ContactOperator is moving to encodeInt and encodeText(tag, text) for its names and phone numbers, so a city-only helper with the same tag-then-string order is probably the same generic text encoder under a narrower name. I will call encodeText here and not keep encodeCity as an alias, so the formatter has one text entry point. Further down, the method starts a Thread only when list is non-empty, and that thread runs a runnable named WheelChangeListener that takes this, the list and bleDevice. Since it sends packets, I will use DeviceControlTask and keep the same arguments.

I still need to check that no other caller uses encodeCity or the old runnable name. A test should confirm that the city TLV bytes stay the same for a sample name, including an empty one, and that an empty list still starts no thread.